ActionForwarder's case 9 still builds a client of our own request-config type, with a custom dispatcher. The code that consumes that result now works with an OkHttp client. So case 9 should return a fresh OkHttp client. It should start from the holder's own client, or from the shared default when the holder has none. It should give the client its own OkHttp dispatcher before the handler runs, then apply the millisecond timeouts carried by the LocationFlow argument. Without this, the value handed onward no longer matches what callers expect.

Today case 9 casts the argument to LocationFlow and the receiver to ClientWrapper. It reads responseHolder.requestConfig, and if that is null it takes ClientWrapper.defaultConfig. It opens a builder with createBuilder() and sets a net.zalvilix.Dispatcher(9) on it. It then lets responseHolder.handler adjust the builder, applies the timeouts afterwards (the read timeout goes through setReadTimeout in milliseconds), and returns a new RequestConfig. The holder is never reassigned. The consumers now alias HttpClient to the OkHttp client type, named h0_2, whose builder type is named g0_2; the reason for those names is unclear. That leaves RequestConfig as the wrong thing to hand back.

I keep the shape of the method and swap the types. The holder's value, now the response field, still wins, with the default as fallback. The builder comes from b(). It gets a plain new okhttp3.Dispatcher before the handler runs, so the handler still sees it and can replace it. Timeouts still come after the handler, so they override whatever it set. The method returns new h0_2(createBuilder). I could have kept building RequestConfig and converting it at the call site, but that builds twice and keeps a type nobody needs. The old dispatcher took an argument of 9, and a default OkHttp dispatcher drops whatever that configured. I should check whether any concurrency limit needs to be set explicitly.

Related pieces have to agree. ResponseHolder's field type, ClientWrapper.defaultConfig's value, and the handler's parameter type must all become the OkHttp types. Otherwise the casts to h0_2 will fail at runtime. LocationFlow needs nullable millisecond timeout fields, where null means not set. The class comment and the case 9 comments should describe an OkHttp client, and the old Dispatcher and http imports go.

A test should pin down several things. Kind 9 returns a new h0_2. A holder client takes precedence over the default. The handler sees an okhttp3.Dispatcher already set. Non-null timeouts beat values the handler set, while null timeouts leave them alone. The holder's field is unchanged afterwards.